The workout presentation classes expose their state through Java-style getter and setter methods such as getCurrentCircuit(), setCurrentExercise() and setExerciseIndex(). This makes call sites noisy and inconsistent with the rest of the Kotlin code, which uses property syntax. The workout, circuit and activity state should be reachable as ordinary Kotlin properties, with no change in behaviour.

Right now PresentationWorkout has a getCurrentCircuit() function that returns circuits[circuitIndex] and throws once circuitIndex is out of range. Its update methods go through setCurrentExercise, getCurrentExercise, setNextExercise and setExerciseIndex on the circuit. Turning getCurrentCircuit into a computed val with a getter keeps the index lookup on every access. That matters because circuitIndex changes after incrementCircuit, so a stored backing field would go stale. The out-of-range throw documented in the comment still applies, only now when the property is read.

In the update method I keep the order intact. The outgoing currentExercise is read and added through addDoneExercise before currentExercise is assigned the new one. Otherwise the new exercise would be recorded as done. incrementCompleted stays a method because it adds to the count rather than setting it. This only works if PresentationCircuit exposes currentExercise, nextExercise and exerciseIndex as mutable properties, so that class probably changes alongside this one. Callers such as NextExerciseCompletion should switch to property access on the activity as well. Everything that still calls the removed getters or setters needs a search. A test should pin that, after an update with a new exercise, the done list holds the old exercise and currentCircuit reflects the current circuitIndex.